Each of our in-game test classes (the spell jobs, the item jobs, the gear jobs) keeps its own copy of the same small helpers. These include running a host command, getting the overworld and the host player, looking up an item by id, and summoning an entity and parsing its id out of the command output. They also share the setup and teardown steps: forcing the chunks around the patch loaded, teleporting there and facing south, clearing non-player entities, emptying the curio slots, and sending the player home. The copies have already started to drift, for example in how item ids are resolved. The tests should share one set of these helpers so that every class plays in the host the same way.

Today SpellJobs1Test defines private static wrappers. run forwards to TestHost.run, level returns TestHost.overworld(), me returns TestHost.hostPlayer(), and item looks up an item in ForgeRegistries.ITEMS from the raw id. Its ready method works out the chunk of the patch from X and Z. It then force-loads chunks from -2 to 2 in x and -2 to 3 in z, runs "tp X 64 Z" and "look 0 0". summon builds a "summon" command, optionally with "owned", and pulls the entity id out of the printed text with a regex. reset removes every non-player entity in a 90-block box around the patch. It then walks the Curios inventory to empty each slot, and finishes with "sneak off", "tp 0.5 64 0.5" and "look 0 0". ItemJobs1Test and ItemGearJobsTest carry near-identical copies.

The cause is plain duplication. The copies disagree in small ways: SpellJobs1Test's item takes the id as given, while the item tests add the "goety_astrology:" namespace when the id has no colon. I want one home for all of this, and TestHost is the natural one. It already starts the host once per run and exposes run. So I put level, me, item, loadAround, standAt, summonAt, clearAround, unequipCurios and goHome there as static methods, and the test classes import them statically. That keeps the call sites reading as before, as run(...) and level(). I could have used a shared abstract base test class instead. But these tests already reach TestHost statically, and static imports avoid tying every test to an inheritance chain just for utilities.

The edge cases sit in the differing parameters. SpellJobs1Test loads an uneven area of chunks, two either side in x but three ahead in z, because it casts southward. The item tests load a square of two. So loadAround needs an overload taking x and z radii separately, called here as loadAround(X, Z, 2, 3), next to a single-radius form. summonAt takes an owned flag, so each class keeps its own small summon wrapper for the offset and, here, the optional health. For item, the shared version should keep the namespace defaulting. Ids passed with a colon then still resolve as before, and bare ids gain the mod namespace. The old SpellJobs1Test version never added it, so I still need to look at whether any of its calls rely on that.

clearAround must keep the player exempt and keep the full vertical span the old box used. goHome must keep the order the old reset used: sneak off first, then teleport home, then face 0 0.

After this, SpellJobs1Test no longer needs the Item or CuriosApi imports, and its own wrappers go away. The other two test classes change the same way and drop their unused imports, such as ServerLevel, ForgeRegistries and AABB. TestHost picks up the imports those helpers need. The item classes also import a letGo helper, which I add alongside.

There is no new behaviour to test. The check is that the existing jobs suites pass unchanged against the shared helpers. Two things matter there: summonAt has to return the exact entity the command reports, and the patch has to be cleanly reset between tests, with no leftover mobs, curios or sneaking carrying into the next case. A quick assertion inside summonAt that the parsed id resolves to an entity would catch a change in the command's output early.